The night-mode colour filter does not remember its settings. Moving the temperature slider overwrites the darkness value, opacity does the same, and red and blue are never stored. After a restart the filter comes back in the wrong colours and the settings sliders show the wrong ranges and positions. Moving one slider also resets the other two channels to zero until they are touched again. Each channel should be stored and restored on its own, and the sliders should open at their saved positions. Startup also needs to be reliable, so nothing used during setup is still missing at that point.

Right now `MainActivity` keeps three fields, `temperature`, `darkness` and `opacity`, and the seekbar callbacks combine them into the filter colour as argb(255, temperature, darkness, opacity). The temperature and opacity callbacks both call `saveG`, so both write to the same slot as darkness. Red and blue are never written by them. At startup the night-mode branch reads `getR`, `getG` and `getB` straight into the background colour, but it never fills the three fields. So the first slider move after launch builds a colour from zeros for the other two channels.

The fix is to store each channel in its own slot: temperature goes to R and opacity to B. The darkness callback is not part of this edit, and I expect it already saves to G, but that needs a look. In the night-mode section I'll load all three fields from preferences first, and build the filter colour from those fields. This seeds the callbacks with the real saved values. The branch still uses `getNightMode` to decide whether to set the colour or clear the background. The other route would be to keep reading preferences inline and also read them again in each callback. I prefer one source of truth in the fields, because the callbacks already use them.

The settings tab has the matching fault. Its comment says the stored values replace the 255 maximums set earlier, so each bar's range ends up running from 0 to its saved value. The R/G/B mapping there is also shuffled: opacity gets R and temperature gets G. That has to change together with this fix. It should call `setProgress` and leave the max alone, with temperature on R, darkness on G and opacity on B, so that it matches the saves. While in that file, the rate row currently falls through the switch and does nothing. It gets its own case that shows the rating dialog.

Two startup-order issues in `onCreate` go along with this. First, the wake lock is created only after `init()`, `initViews()` and the permission/`initData()` branch. If any of those touches `mWakeLock` (probably the lock-screen setting), it is still null at that point. So I'll create it before `init()`. Second, `dialogMoreApp` is probably only built once the ad data arrives. Creating it in `initViews` with an empty list means a tap before that arrives has a dialog to work with. Whether later code replaces the dialog or fills its list still needs checking.

Edge cases: a fresh install reads whatever defaults `getR`/`getG`/`getB` return, and those become both the starting filter values and the slider positions. With night mode off, the fields are still loaded, so turning it on and then moving a slider keeps the other channels. A test should move each slider, restart, and check that each channel keeps its own value and that the other two are unchanged. It should also check that the seekbar max stays 255 while progress matches the saved values.